Several classes in the egress geometry code refer to nested types of the geometry library by their binary names, such as ICurve$Orient and IGeom$FoundPrimitive, in imports, method signatures and constructor calls. Java source cannot name nested types that way, so these files do not compile against the library. They should refer to those nested types in a form the compiler accepts, with behaviour left unchanged.

In this class, the find override takes an IResult<? super IGeom$FoundPrimitive>, and the arrow-drawing code asks LineSeg.getTangent for a tangent with ICurve$Orient.POSITIVE. Both names are imported directly. Orient and FoundPrimitive are nested inside ICurve and IGeom, so javac only knows them as ICurve.Orient and IGeom.FoundPrimitive. The dollar form is the class-file name, not a source name. That is why the build breaks here and in sibling classes such as EgressModelGeom, StrutUtil and the EgressDoor handles.

The fix is to import the outer types, ICurve and IGeom, and write ICurve.Orient and IGeom.FoundPrimitive where they are used. IGeom is already imported in this class, so its FoundPrimitive import can simply go. I could import the nested types by their dotted names instead, but the outer-type form keeps the usages explicit, and I will use it the same way in every affected file. The find signature must still match the IGeom interface method so that @Override holds. The class's own name, EgressCorridor$CorridorGeom, also contains a dollar sign, but it is a top-level declaration and I leave it alone. Nothing changes at runtime. The check that matters is a clean compile of each file, plus find still forwarding to getGeom(true).find.